Several Robolectric test classes that drive the news app's screens each carry their own copy of two helpers. One is a recursive view search that collects every view of a given class under a root. The other finds the board page currently shown in the news tab. The copies have drifted apart: one search returns plain View lists, another is typed, and one page lookup goes through a different fragment path. These helpers should live in one shared place so every test finds views and the visible board page the same way, and a fix only has to be made once.

Today this test class has its own private page() method. It walks the support fragment manager of app.screen, cast to FragmentActivity, and picks out the NewsFragment. Then it takes the first child fragment that is non-null, has getUserVisibleHint() true and has a view, and returns that view. The class also defines a package-visible static generic find(View, Class<T>), which does a depth-first walk and collects every descendant that is an instance of the type. OwnAdTest has near-identical copies of both. FeedJobsTest has its own page() that starts from a news() helper instead of scanning the fragments. JobScreens keeps a find that returns List<View> rather than List<T>. That is four copies of the same idea with small differences.

The need is plain duplication. Whenever the news home layout or the fragment structure changes, every copy has to be found and fixed. The differing signatures also make it awkward to lift code from one test into another. Both helpers really describe how the app under test is laid out, not what any one test checks. That makes AppStart the natural home, since all these tests already use it for idle, idleUntil and the app handle.

I am putting find on AppStart as a public static generic and importing it statically. That way the call sites keep reading find(root, Type.class) unchanged. The page lookup becomes a method on the app object, shownBoardPage(), because it depends on that instance's screen, just as page() used app.screen. I could have kept a thin private page() in each test that delegates to it, but that would leave the indirection everywhere for no gain. Calling app.shownBoardPage() directly is clearer. JobScreens is not a JUnit test but follows the same pattern; it calls AppStart.find with its class name. Its loop only needs Views, so the typed return still fits there.

For edge cases, the shared page lookup has to keep the behaviour the callers rely on: returning null when no NewsFragment or no visible child page with a view exists yet. row() here checks for null, and FeedJobsTest polls it inside idleUntil while waiting for the Local tab's region page. I also need to check that FeedJobsTest's news()-based path and the fragment-manager scan pick the same page. Otherwise a lookup that works in one test could fail in another. find should still include the root itself when it matches and should tolerate any view, not only ViewGroups.

Alongside this, I have to remove the now-unused imports in each test: Fragment, FragmentActivity, ViewGroup, NewsFragment, ArrayList and List where nothing else uses them. FeedJobsTest still uses List and ArrayList for titlesIn, so those stay there. Other tests that carry the same helpers probably need the same treatment, and I should search for further copies.

No new test is needed, since the existing suites are the check. OpenFromFeedTest must still scroll the shown page's lists to reach the hot spot card and tap rows by title. OwnAdTest must still find the AdTrackingView and the ad cards. FeedJobsTest must still open board management and the region chooser from the visible page. If all of these pass unchanged, the shared helpers behave like the copies they replace.